Links in text views that use our custom movement method only respond when they are our long-click-capable span type. Ordinary clickable spans, such as those produced by standard linkification or HTML, are ignored when tapped. Taps on any clickable span should open it. Long-press handling should still work for spans that support it.

Right now the touch handler in EnhancedLinkMovementMethod asks the buffer for EnhancedClickableSpan instances at the touched character offset. Anything else is invisible to it, including a plain ClickableSpan or probably a URLSpan subclass, so a tap on those does nothing. It then acts on the first span found: it calls onClick for a short press and onLongClick when more than 500 ms have passed since lastClickTime.

I'll widen the query to ClickableSpan, so every clickable span is picked up and onClick works for all of them through the base type. onLongClick exists only on EnhancedClickableSpan, so I'll guard that call with a safe cast. A plain span then ignores long presses and does not crash. I'm keeping the first-span-only rule, but it now also applies when a plain and an enhanced span overlap. Whichever comes first in the array wins, which could hide a long-click target. A test should check that a tap on a plain ClickableSpan fires onClick. It should also check that a long press on an enhanced span still fires onLongClick, and that a long press on a plain span does not throw.